On the insurance benefits details screen, reached by "Check my benefits", the member's name sits beside a "Member ID" label, which misleads members into reading their name as an identifier. The name should stand beside a plain "Member" label, and a test should hold this in place.

The Issue13JobsTest flow taps "Check my benefits", waits for ActiveInsuranceBenefitsDetailsFragment and today checks only that "VVP-1001" shows. It never checks which label the member's name sits beside, so the wrong "Member ID" label goes unnoticed. The label itself probably comes from a layout or string resource for that fragment, and I still need to find and fix it there. That is item 51.4. Item 51.3, the label check on the lens brand card in Issue29JobsTest, is handled in the same way.

For the test I read texts(activity) once into a list. I assert that "Member ID" is absent, that "Member" is present, and that the entry right after "Member" is "Ann Lee". Using the next entry pins the pairing as well as the label, so a reorder or a leftover label fails. The index lookup is safe only after the contains check, because indexOf returns -1 when the label is missing. I also need to confirm that texts() returns a List that keeps the on-screen order.